The VOD player screen no longer fits the player controllers, media model and base player activity it is built on, since those were reworked. It needs to work with them again without any change in what viewers see.

Viewers should still get the same note dialog with its register and continue-watching choices, and playback should still resume at the last position after the connection comes back. Related and playlist rows should keep their titles, and tapping a channel should still open that channel's page. Until the screen is brought back in line, the app cannot ship.

The player activity calls a set of methods that have been renamed or replaced in the code it depends on. It stops playback with `stopPlayback` before showing a note or the background image. It reads `canRegister`, `canContinueWatching`, `getRegisterConfirmMessage`, `getContinueConfirmMessage` and `getPackageId` from the media's note. On reconnect it asks `usesVodPlayer` to pick between the exo controller and the VOD controller. It resumes through `prepare`, `getMediaUrl` and `getPosition`. It reports offline state with `showToast`. In the related rows it uses `isInPlaylist`, `indexInPlaylist`, and the playlist's `getName` and `getVideos`. Each of these has to move to the name the surrounding code now offers.

The controller side is the clearest. The exo controller now loads with `open(url, position)`, and the accessors I need are `getUrl` and `getCurrentPosition`, probably also on the VOD controller, which still needs a look. The reconnect logic keeps its structure. If the connection manager is busy, nothing happens. If it is not connected, the offline message is shown and the method returns. With no current media, it plays the video from position 0. Otherwise it reopens whichever controller applies, but only when that controller's position is past 0. The exo position is still cast to int. One flag now decides the controller choice: the media's flag, now `isFavorite`, with the null checks as guards. I am not renaming anything myself; I follow what the model exposes.

For the note I switch to `isEnabled` for the register button and `isUrgent` for continue-watching. The register dialog's message becomes `getLink`, and its request id becomes `getTitle`. The continue-watching dialog's message becomes `getLinkText`. These names read oddly for their roles, and it is unclear why they are named this way, so I keep the mapping one to one and confirm it against the note model before relying on it. The flow is unchanged. Register requests the VOD detail, and continue plays the current id with flag 1.

Several smaller renames follow the base activity. `stopPlayback` becomes `resetPlayback`, `showToast` becomes `showMessage`, and the click handler's else branch calls `play()` instead of `resumePlayback()`. The preview fragment now takes the media through `loadPreviews` once playback is prepared. In the related rows, the playlist title still shows a 1-based index: the result of `indexOfEpisode` plus 1, out of the size of `getItems()`, with `getLabel()` as the playlist name. Choosing a video outside the playlist still clears the session id first.

Opening a channel needs care. The channel page reads its id from `KEY_ID` and loads the channel with it. The search results screen now puts the channel's `getName()` there, so I do the same here to keep both entry points in agreement. I should check that `getName` really holds the value the channel presenter expects, because if it does not, both screens break the same way.

Tests should pin down the reconnect branches. When offline, the message is shown and nothing plays. With no media, the video plays from 0. The exo reopen happens only for non-VOD media whose position is past 0. The VOD reopen happens only when a director value is present and the position is past 0. Tests should also cover the note dialog's button choices under each flag combination and the 1-based playlist index in the related title.